Interactors and holders across the app still reach the session through getter-style calls such as `getAccessToken()` and `getAgentId()`. We want `SessionManager` read through plain Kotlin property access everywhere, so the session API stays uniform and every network call still sends the current token.

In this interactor, `updateListing`, `postListing` and `getListingDetail` all build their client with `RestClient.getClient(SessionManager.getAccessToken())`. Other interactors and `CommentHolder` use the same pattern, and `CommentHolder` also calls `getAgentId()`. `SessionManager` is probably being reshaped to expose `accessToken` and `agentId` as Kotlin properties. If so, the getter-style calls stop matching its surface, or at best read as Java interop. `MainMenuModel`'s boolean moves to `isDrawable` for the same reason.

I'll switch each call site to property access and leave the request arguments, dispatchers and `baseCall` handling untouched. This is a pure rename, so the token string passed to `getClient` must stay the same value. I still need to search the whole project for leftover `getAccessToken`/`getAgentId` calls, since any I miss won't compile. A test should confirm the client still gets the stored token, including when it is empty before login.